The permission check in Helper reports its result through a callback whose type is not a shared interface that screens can implement. I want a simple public callback type, with one method for "everything granted" and one for "not granted", so each screen can react the same way.

Today checkPermissions asks through a MultiplePermissionsListener. In onPermissionsChecked it calls cb.onPermissionGranted only when report?.areAllPermissionsGranted() is true, and cb.onPermissionDenied otherwise. A null report therefore counts as denied. The rationale hook just calls token?.continuePermissionRequest(), so no rationale is shown. Inventing new names in Helper alone would not give other screens a common contract. So I am adding a small public Java interface, PermissionCallBack, in the interfaces package, with onSuccess and onFailed. Helper then calls those and keeps the same branching. The comment in the rationale hook has to name onFailed now. Every caller that passes a callback probably still implements the old method names and needs a look.

While in this file, I am dropping the Bitmap? annotation on the local copy in getResizedBitmap. The parameter is non-null, so the local can simply take its type. A test should check three things: onSuccess fires only when all permissions are granted, and onFailed fires both for a partial denial and for a null report.